The helper class that writes, reads and deletes the undo/redo snapshot files is called DataValidator, though it validates nothing. It stores bitmaps as bytes, loads them back, deletes files and reports free space. The misleading name hides where file storage lives. Callers should use a class whose name says it stores files.

In this task, doInBackground writes the snapshot with DataValidator.saveBytes after converting the bitmap with DataValidator.bitmapToBytes. It then empties eraserRedoList, deleting each file before removing its name, and trims eraserUndoList by deleting the entry at size minus 2. None of this logic needs to change. Only the class that owns these helpers is named wrongly, so I rename it to FileStore and point every call here at it. Keeping DataValidator as a forwarding alias would leave two names for the same helpers, so I update the callers directly.

The same helpers are called from SaveAndOpenFeatherTask, SaveBitmapTask and ImageLoadTask, which also uses loadBytes, bytesToBitmap, createUndoRedoFileName and getAvailableKiloBytes. The Robolectric tests call them as well. All of these move to the new name together. In FeatherActivityTest, lastSavedName is now read from SaveToGalleryTask instead of Colors, and I still need to check where that field is declared. The existing tests should still compile and pin the same behaviour: the erased.bitmapbytes round trip after done, and an activity restored without its stored files finishing.